Activities still use the app's own `SharedPreferencesUtil` and the `ToastUtil` helper. Preference access is meant to go through the shared base library, and toasts through the renamed `ToastUtils`, so every screen, including the attention search, uses the common helpers consistently.

The attention search activity imports `SharedPreferencesUtil` from the app's utils package and calls `ToastUtil.show` to warn when the search field is literally empty. Text made only of spaces still goes through to `getSearchResultFromServer`. The target is `SharedPreferencesUtil` from `com.cynelio.baselib` and a `ToastUtils` class in the app's utils package. The old references have to be switched over everywhere. The same swap is needed in the funding data, withdraw, sponsor, unbinding, vote data, attention and release screens, whether Java or Kotlin.

The plan is a mechanical rename of imports and call sites. I keep the empty-string check exactly as it is and change no behaviour. This relies on `ToastUtils.show(String)` and the baselib `getString(context, key, default)` having the same signatures as the old helpers, which I still need to confirm. There is no logic to unit-test. The check is a clean compile with no leftover references to the old classes, and a manual empty search still showing the input hint.